The coming-soon collection adapter still builds on the old list-adapter base from the unclear `f8` package. It inflates the generic card layout instead of the dedicated coming-soon collection item layout. It also sets the shared view model through a property. It should follow the project's current base adapter, layout and binding conventions like the other adapters.

Right now ComingSoonCollectionAdapter extends BaseListAdapter imported from `f8`, and inflates `R.layout.item_card`, cast to ItemCardBinding. It assigns `binding.viewModel` to the one shared RewardComingSoonCollectionViewModel, so item data reaches each card only through the view holder. The project now has a BaseListAdapter in `app.ui.base`, built on ListAdapter with a `createViewHolder(parent)` hook, so I switch the import to that one. I also point the inflation at `item_reward_comingsoon_collection_zero_index`. The other adapters and fragments are moving from property assignment to explicit setters like `setViewModel`, and I follow the same style here.

The cast to ItemCardBinding stays, so I still need to check that the new layout really generates that binding class. Otherwise the cast fails at runtime. The new base adapter's constructor takes viewModel, keyboardManageHandler, isUseDiffUtil and lifecycleOwner. The arguments this adapter passes need a look, because without diffing every item counts as changed. A test should inflate a holder and confirm that the shared view model is bound and that items bind by position.